The type behind many composable callback and handle parameters is still called ActionCallback7, a name that says nothing about what it is. It is actually used as a focus requester. Rename it so call sites read clearly and readers stop mistaking it for a generic action callback.

In ContentLambda45, the case-0 branch and the later branch both cast obj8 to ActionCallback7 and keep it in ubVar and ubVar2. The same type flows through many other places. Parameters like onAction in MainControlsKt and attachmentProbe in renderRouteList take it. Other lambdas cast their arguments to it. ItemListContent6 stores it as a field. RefreshLoop calls prepare() on it. PlayerComposables.modifyIf wraps it in a modifier. All of this fits a focus-requester handle better than a generic action callback, so I am renaming the type to FocusRequester everywhere it appears.

This is a pure rename. In this file only the two cast targets change, and the local names ubVar and ubVar2 stay as they are. Every user of the type has to move together, or a stray cast to the old name will fail to compile. Behavior is unchanged, so the main check is that the project builds. After that, the existing tests for these composables should still pass with the same results, which is what a regression test needs to confirm.